Several local variables have meaningless names: the hint toggle in the touch handler uses `k`, Picture's border flags use `old_b` and `tmp`, and Panel's size callback has `owold`/`oh`. They should say what they hold, so the puzzle code is easier to read and maintain, with no change in behaviour.

In Motion's touch handler, when `image_helper.isClicked(x, y)` is true, a boolean `k` is set to the opposite of `isOpened()`. It is then passed to `setOpenStat`, to the picture's `setLockStatus` and to the part list's `setLockStatus`. The value means "the hint overlay is now open", so I'm renaming it `open`. I keep the if/else form; folding it into `!isOpened()` is tempting but a separate cleanup. The same problem shows up in Picture, where `old_b` and `tmp` are really the top and bottom tab flags. They become `t_border` and `b_border`, matching `l_border` and `r_border`. In Panel, `onSizeChanged`'s parameters become `oldw` and `oldh`.

This is a rename only. In Picture, `b_border` has to keep its `null` initializer, because the top-border logic reads `!b_border` from the previous iteration. The Log.d labels (LT, TT, RT, BT) stay the same. No new tests are needed. Existing behaviour should stay identical: tapping the hint area locks and unlocks the picture and the part list in step with the overlay.